The reminder type and repeat-unit values are raw numbers scattered through the code: 4 for "no repeat" and 0 for minutes in the saved add-reminder draft. A reader can't tell what 4 or 0 means, and the values could drift apart from the alarm receiver's own definitions. The draft defaults should use the same named values the receiver uses, with unchanged behaviour.

SharedPrefs keeps the unfinished add-reminder draft. When reading it, getAddData falls back to type 4 and typeOfTime 0. The reset method writes those same literals back. Elsewhere, 4 means "not any" (no repeat) and 0 means minutes. Outside AlarmReciver, that meaning lives only in comments, such as the one in ReminderAdapter. So the default here could quietly disagree with what AlarmReciver expects. I'll import AlarmReciver and use its NOT_ANY and TYPE_MINUTE constants in both places. The read defaults and the reset values then stay in step.

I'm not adding a separate constants holder. The receiver already owns the meanings, and the adapter and both activities are being pointed at it too. The stored values must stay numerically identical to the current ones, or existing saved drafts and database rows would be misread. I should check that NOT_ANY is 4 and TYPE_MINUTE is 0.

A useful test: clear the draft, then read it back. The type and typeOfTime should equal those constants and still come out as 4 and 0.